The wear media service and its helpers refer to library types and builder calls through short, unclear names like v_2, r_2, and single-letter setters such as .k and .t. That makes the code hard to read and easy to break. It should use the real Wearable and NotificationCompat API names, with the same behaviour.

Today WearMediaService extends v_2 and keeps its companion `node` as r_2?. Its notification builder chains calls such as .k("").j(""), .t(icon).x(1).q(2), .h(channel) and .g("service"). Nobody can tell from those names what is being set. The other classes that use these types, such as the node picker, the watch fragment, the copy manager and the message sender, use the same kind of names, so they have to change too. I map v_2 to WearableListenerService and r_2 to Node. The builder calls map to setContentTitle, setContentText, setSmallIcon, setVisibility, setPriority, setChannelId and setCategory, and the values stay the same.

I keep `node` as a plain companion var rather than adding accessor wrappers. Callers in IncomingPhoneService and sendMessageToWear then read and write WearMediaService.node directly instead of going through getNode or setPhoneNode. This is a rename only, so a build plus a check that the notification still appears on the channel "music_player_channel" should be enough. A test should also check that a chosen node's display name still reaches getPhoneNodeId.